In the chat client's request method, the HTTP connection lives in a single-letter local, `x`. It is used more than a dozen times across a long method: redirect handling, timeouts, auth header, POST body, response code, error stream, body read and the final disconnect. That makes the method harder to read and review than it needs to be. I want the variable to have a descriptive name so the flow reads plainly. Behaviour must not change at all. This belongs to a wider pass over unclear local names in the app.

Today `request` builds an `HttpURLConnection` into a local called `x` and uses it for everything. It disables redirect following and sets both timeouts to 10_000. It adds the Basic Authorization header from the saved user and secret. When a body is given it switches to POST with a JSON content type and writes the body. Then it reads the response code. Admin 400 and 403 responses read their detail from the error stream, and other non-200 codes map to fixed Russian messages. A 200 body is read into a buffer, with a comment saying anything above 2 MB is rejected. The `finally` block calls disconnect. None of that is wrong. The only issue is that `x` says nothing about what it holds, and in a method this long the reader has to keep scrolling back to its declaration.

I'm renaming it to `connection`. It matches the type, and nothing else in the method claims that name. The existing locals are `user`, `secret`, `code`, `detail`, and the stream and buffer names `s`, `b`, `tmp`, `n`, `out`. A shorter name like `conn` would work too, but the other renames in this pass favour full words: `joined` in T9 and `base` and `cone` in SipIcon. I'm not renaming `s` and `b` here. They are scoped to small try-with-resources blocks where their meaning is obvious, and widening the change would mix cleanup with noise.

Every use has to change together, and the compiler will catch any I miss. The uses are the cast at construction, `setInstanceFollowRedirects`, the two timeout setters, `setRequestProperty` for auth and content type, `setRequestMethod`, `setDoOutput`, `getOutputStream`, `getResponseCode`, `getErrorStream`, `getInputStream` and `disconnect` in the `finally`. The comments around them refer to behaviour, not the variable, so they stay as they are. The `finally` must still disconnect on every path, including the thrown errors, so the rename must not move that call.

No behaviour changes, so no new test is strictly needed. If request tests already exist, they should keep passing unchanged. Those would cover a POST body being sent, admin 403 or 400 detail replacing the generic text, 409 and 429 mapping to their messages, a redirect code falling through to the generic error, and the connection being disconnected on success and on failure.